The video detail screen builds its info row in its own way. It passes a column flag and a carried-over "shown" state, and it fetches that state from the old list before each rebuild. This no longer fits how the info row is built. The screen has no accusation, cache or WeChat share handlers. The row should be built the same way as elsewhere, with no callback, and the list refresh should not need to carry state across rebuilds.

Today refreshListItems looks at the first entry of listItems before clearing it. If that entry is a VideoInfoItem, it reads isShow() from it. It then creates a new VideoInfoItem from videoInfo, isColumnVideo and that saved flag. From the changes made alongside this one, VideoInfoItem probably now takes the video info and a callback object for actions such as accusation, caching and WeChat sharing. It probably no longer takes the column flag or the shown flag, so this call site has to switch to the two-argument form. This screen implements none of those actions, so I pass null. I add a short comment at that spot saying why, so nobody later assumes a callback was forgotten.

With the shown flag no longer going into the item, the pre-clear lookup has no purpose, and I drop it along with the line in the Javadoc that describes it. isColumnVideo stays, because it still decides whether a channel-list entry loads the column's first page. I only trim its comment so it no longer says the value goes to the item. One thing still needs a look: VideoInfoItem must cope with a null callback, and the expand/collapse state, if it still exists, must now be kept inside the item or reset on refresh. A test should check that refreshing with showAllItems false still puts the info row first and does not crash when the row's action buttons are used.